The portrait interpreter view, MainVerticalView, no longer compiles against the rest of the app. The project has moved to AndroidX. Analytics events now go through Umeng's MobclickAgent. MainActivity, ScreenUtils and the language constants have moved to new packages. This view still imports the old support-library classes, the old analytics agent, the old MainActivity and ScreenUtils locations, and the SDK's Constant class. It needs to build again and behave exactly as before: the same menu, language cycling, speech and edit toggles, drawer items and event names. Only the references to the relocated classes should change.

Today MainVerticalView imports DrawerLayout, LinearLayoutManager, RecyclerView and ContextCompat from the android.support packages. It reports clicks through EventAgent.onEvent from com.analytics.event. It refers to MainActivity under the activity package and to ScreenUtils under util. It compares language modes against Constant.LANG_AUTO, LANG_ZH and LANG_EN from com.evvabex.sdk.common. The other interpreter views are being moved to androidx, MobclickAgent, com.evvabex.activity.main.MainActivity, utils.ScreenUtils and com.evvabex.activity.common.AppConstant. The old locations are on their way out, so this file will stop resolving unless it follows.

The fix here is a re-pointing of references, not a rewrite. The androidx classes keep the same simple names and APIs, so only the imports change. For analytics I switch every EventAgent.onEvent call to MobclickAgent.onEvent and keep the same arguments. That covers OpenMenu, ChangeLanguageState with its HashMap, SpeechRecognition, EditText, praise, feedback, help, about and settings. Umeng's onEvent accepts a context and an event id, and also a context, id and map, so both call shapes still type-check. The TrackHelper calls beside them stay as they are. The event names stay the same too, so dashboards keep continuity.

I could have added a small local wrapper named EventAgent that forwards to MobclickAgent, which would avoid touching every call site. The sibling portrait and landscape views call MobclickAgent directly, though. A shim only in this file would make it the odd one out and hide which backend is in use. So I am doing the direct rename here as well.

For the constants, the language-cycling block in the click handler and setLanguageStateView both compare against AppConstant.LANG_AUTO, LANG_ZH and LANG_EN now. One thing matters here: AppConstant should carry the same string values as the old SDK Constant. The language mode stored by MainActivity and passed to setLanguageMode may be persisted or compared elsewhere. If the values differed, the cycle would fall through to the "no match" case. languageState would then stay empty and still be passed on, as the existing comment warns. This probably needs a quick check against the AppConstant definition.

The ScreenSwitchUtils import still points at com.evvabex.activity.util, unlike ScreenUtils, which now lives under utils. I leave it alone because nothing in this change suggests it moved. It is worth a look to confirm the class still exists at that path. MainActivity must still expose getLanguageMode and addLocalizedTranslation from its new package, since this file calls both. The trackHelper field type and the TrackHelper import are untouched here. Whether they match the Tracker type the landscape view now uses is something to verify when building.

For testing, compilation is the main gate. Beyond that, tapping the language switch three times should cycle auto to zh to en and back to auto. Each tap should insert the matching tip, and setLanguageStateView should show the right drawable and label each time. A check with a mocked or spied MobclickAgent should confirm that ChangeLanguageState fires with the languageState and "竖屏" type entries, and that each drawer action fires the same event id as before.